The form classes, ImageGridForm among them, are cluttered with explicit casts on arguments to container and listener calls, such as casting to `v`, `Object` or `af`. These casts add noise and an import whose only use is the cast, which makes the layout code harder to read. The forms should build exactly the same UI without that clutter.

In ImageGridForm, each grid button is cast to `v` before being handed to `gridContainer.a_19`, and the container itself is cast to `v` before the form's own `a_19`. The `unnamed.v` import exists only for those casts. The argument types are probably already assignable to what `a_19` expects, because buttons and containers are components, so the casts are redundant. I plan to drop them and the import. The same pattern shows up in HelpScreen, InstructionsForm and PrivacyPolicyForm, where there are `(Object)` casts on layout constraint strings, `(v)` on components and `(af)` on `this`. Those files should be cleaned the same way so the forms stay consistent.

The one real risk is overload resolution. If `a_19` or the two-argument `a` has overloads, removing a cast could make a call ambiguous or bind it to a different method. I still need to look at the signatures of `a_19` and `a` in the container hierarchy. A successful compile plus a check that the grid still shows every image button with the form as its listener is the meaningful test.